The presenter members injectors refer to injection types and methods by unclear short names such as c.MembersInjector, javax.a.Provider, a() and b(). They should use the standard dagger.MembersInjector, javax.inject.Provider, injectMembers and get, so the code is readable and links against those interfaces.

LegacyUserInfoUpdatePresenterMembersInjector imports MembersInjector from package c and Provider from javax.a. It implements the injection entry point as a(instance) and pulls values with b(). The behaviour itself is fine: a null instance throws a NullPointerException before either provider is consulted, then activity is assigned before modifyUserInfo. The naming is the problem. Callers such as the generated component still invoke a(), and the factories call b() on javax.a.a_2, so the rest of the code uses these same short names.

I am renaming in place and keeping the logic the same. I am not adding a bridge method like the old b() that forwards to get(), because a leftover alias would only preserve the unclear names. The sibling UserInfoModifyPresenterMembersInjector, the component classes and the factories need the same rename. Any remaining references to c.* or javax.a.* elsewhere still need a look. A test should confirm that injectMembers rejects null with the same message and that both fields receive the providers' get() values.